On the clean home screen, the tools grid can show a stale "手机降温" (phone cooling) tile. This happens after a cooling task has been recorded and the tool list is then replaced with one that no longer includes cooling. When the screen resumes, the old cooling label reappears on whichever tile now sits where cooling used to be. A list without cooling should never show a cooling tile.

CleanToolsAdapter keeps a weak reference, coolToolView, to the view it last bound for the cooling tool. refreshCoolTool only checks that this reference and its target are non-null. It then rewrites the tile based on CleanTaskManager's cooling state. RecyclerView recycles views, though. Once setData swaps in a list without id 4, that view is probably rebound to another tool, such as 5. When the screen pauses and resumes with a recorded cooling task, refreshCoolTool writes cooling text onto the wrong tile.

I could clear coolToolView inside setData. That misses the case where the view is recycled during ordinary scrolling, even with cooling still in the list. So the check belongs at refresh time instead. The view's tag appears to hold the tool id it is bound to, and refreshCoolTool should return early unless the tag is non-null and equals 4. The null check matters because an unbound or freshly inflated view may have no tag, and an unchecked int cast would fail on it. I still need to confirm that onBindViewHolder sets the tag for every tool, not just cooling.

The test in CleanHomeTest opens MainActivity and records a cleaning task with id 4. It then sets the tool data to 1, 2, 3, 5, 6, 7 and runs a pause/resume cycle. Finally it checks that no visible clean_tool text reads "手机降温".